The share and copy-link paths in MoreGridMenu build a label map for the selected item. It holds a type label, the item's title and its id. The local variable that carries the title is called `str` in every one of these blocks. That name says nothing about what the value is, so the repeated Video/VideoSet branches are harder to read and review than they should be. Rename that local so it says it holds the target's title. Behaviour must stay exactly the same: the same keys, the same values, and an empty string when the title is null.

Right now MoreGridMenu has four almost identical blocks that fill an `extras` map before a share or link action. In each one, if `this.target` is a Video, key 27 gets "MV". A local String starts as "" and is replaced with the Video's title when that title is non-null, and it goes under key 28. Key 29 gets the video id converted with String.valueOf. The VideoSet branch does the same with the label "歌单", the set's title, and `videoSetId` stored directly. Two of the blocks then assign the map to `ShareData.sharedLabels`. Another passes it to `ShareProxyInterface.getInstance().shareFromMenu`.

The problem is only readability. The local holding the title is named `str`, which tells a reader nothing. With the same shape copied eight times across the Video and VideoSet branches, a neutral name makes it harder to check at a glance that key 28 really is the title and not some other derived string. The companion listener class is getting the same treatment, `obj` becoming `target`, and the drawable cache, `l` becoming `size`. This keeps the naming consistent.

I'm keeping the change to a pure rename, `str` to `title`, in every occurrence. The repetition does invite extracting a helper that fills the three keys from the target, and that would remove the duplication. But it changes the shape of four methods and is a real refactor that needs its own review. I also won't switch the title read to the already-cast `video` or `videoSet` locals, even though the code re-casts `this.target` instead of using them. The name is the only thing that doesn't make sense, so that's the only thing I'm changing.

The edge cases that matter are the ones a rename could break by accident. The null-title fallback to "" has to survive in all eight places. Each new `title` must be declared in its own branch scope so no declaration clashes with another. I'll check that nothing else in those methods is already called `title`. A field with that name would be shadowed without any warning and change what later code reads. The keys 27, 28 and 29, the label strings, and the order in which entries go into `extras` all stay as they are.

No other file depends on the name of a method-local, so nothing outside this class has to change. The other renames in the listener and cache classes stand on their own. I'll still compile the whole module to confirm every one of the eight sites got renamed and none was left half-edited.

For tests, the behaviour to pin down is the contents of the label map. With a Video target that has a title, key 28 should hold that title and key 29 the video id as a string. With a null title, key 28 should be "". The same two cases apply to a VideoSet, with the "歌单" label and the raw `videoSetId`. Where a code path stores the map in `ShareData.sharedLabels`, checking that static after the action is probably the easiest observation point. If such tests already exist, they should pass unchanged. That is the real confirmation that this is only a rename.